The job-selection screen's click handling is hard to follow because of its names. The list holding the single choice among ids in the 5xx group is called `selectedJobNames`, even though it stores numeric job ids, not names. Local variables use snake_case (`job_id`) or vague names (`tag2`, `another`, `jArray`, `sg`, `k`) that don't match the rest of the Java code. I want these identifiers renamed so each one says what it holds, with selection behaviour exactly as it is today. That lowers the risk of future edits mixing up the two selection lists.

Today `JobGridClickListener.onClick` reads the tile's id from `adapter.getItemId(position)` into `job_id` and branches on its range. Ids strictly between 500 and 600 form their own single-choice group stored in `adapter.activity.selectedJobNames`. Clicking a new one unselects the previously tagged view and replaces the entry. Clicking the same one unselects it and clears the list. Other ids go into `selectedJobIds`. Ids strictly between 200 and 300 also select the view tagged `job_id + 200`, and ids strictly between 400 and 500 select the one tagged `job_id - 200`. When the confirm button is pressed, `WSetJobActivity.onClick` merges the 5xx list into `selectedJobIds` with `CollectionUtils.addAllMissing` before it checks for an empty selection.

The problem is naming, not logic. `selectedJobNames` holds `long` ids, the same kind of value as `selectedJobIds`, and the two names suggest a difference that doesn't exist. Anyone reading the merge in the activity could reasonably assume names are being mixed into ids. I'm renaming the field to `selectedJob5Ids`, which ties it to the 5xx group it actually serves and sits alongside `job5Children` and `hasJob5` already on the activity. The local `job_id` becomes `jobId` to follow Java conventions.

The same cleanup applies nearby. In `JobItemClickListener`, `tag2` becomes `jobId`, and `another`/`another1` become `upperPartnerId`/`lowerPartnerId`. `anotherView` becomes `partnerView`. In `JobGridAdapter`, the constructor parameter `jArray` becomes `jobs`, and `getView`'s `v`/`g` become `view`/`parent`. Its locals `sg`, `tv` and `k` become `root`, `title` and `params`. In `getJob`, `getCount` and `getItemId` I'm dropping the throwaway locals and returning the values directly. Each returns the same thing as before: null or 0 for an empty or missing array, otherwise `optJSONObject`, `length()` or `optLong("id")`.

The repeated pairing blocks in both listeners are an obvious candidate for a helper that selects a partner tile by offset. I'm deliberately not extracting one now. Keeping this a rename makes it easy to review: every listener line maps one-to-one and the control flow is untouched. Folding a behaviour-neutral restructuring into it would make it harder to confirm that nothing changed. That can follow separately.

The range checks keep their exact exclusive bounds, so ids 200, 300, 400, 500 and 600 still fall outside the pairing and 5xx branches. Id 500 in particular still goes to the general `selectedJobIds` path. Tags are still looked up with `long` arithmetic, so `findViewWithTag` receives the same boxed `Long` values as before. The field is package-visible and accessed through `adapter.activity`, so I still need to search the project for any other reader of `selectedJobNames`. A missed reference would fail to compile rather than misbehave, which makes leftovers easy to catch.

A test should pin down that behaviour is unchanged:
- Clicking one 5xx tile puts only its id in `selectedJob5Ids`.
- Clicking a second 5xx tile unselects the first and leaves only the second.
- Clicking the same tile again empties the list.
- Clicking a 2xx tile selects it and the tile 200 above, with both ids recorded in `selectedJobIds`; a 4xx tile does the same with the tile 200 below.
- After a 5xx choice, pressing confirm includes that id in `selectedJobIds` and does not show the "select a job" toast.
- Boundary ids such as 500 are treated as ordinary ids.